The ButterKnife view-binding classes, including the one for the 3HK redemption QR fragment, look up their views through a helper reached as `c_2`. It is unclear what that name refers to, and it does not read like the library's own binding utilities. Anyone maintaining these classes has to guess what the lookups do and where they fail. The bindings should go through ButterKnife's standard `Utils` helpers, the same way in every binding class. Field binding, click handling and the error messages for missing views must not change.

Today the QR fragment binding's constructor fills `tvTitle`, `tvDesc`, `tvProductName`, `ivQR` and `tvCode` with `findRequiredViewAsType`. It finds `btnDone` with `findRequiredView`, casts it with `castView`, keeps it in `btnDoneView` and attaches a `DebouncingOnClickListener` that calls `OnBtnCloseClicked`. It does the same lookup for `btnClose`, keeps it in `btnCloseView` and attaches another debouncing listener. Every one of these calls is qualified with `c_2`. The calls themselves are the ordinary ButterKnife lookups, so the odd part is only the qualifier, and it is unclear what it refers to.

I plan to change only the qualifier, from `c_2` to `Utils`, and keep every argument the same. The id, the description text such as "field 'btnDone' and method 'OnBtnCloseClicked'" and the target class all stay as they are. Those strings end up in the exception raised when a view is missing, so they need to survive word for word. I could instead inline `source.findViewById` with plain casts, but that would drop those descriptive failures and make this class differ from the other bindings. Before relying on it, I still need to confirm two things: that `Utils` provides these three methods with the same parameter order, and that this file imports it. The confirm-fragment binding, the Asia Miles point-conversion binding, the Dratetec promotion binding and probably other binding classes need the same edit so none are left calling `c_2`.

A test should inflate this fragment's layout, bind it, and check that all five fields and `btnDone` are non-null and of the expected types. It should check that clicking either `btnDone` or `btnClose` reaches `OnBtnCloseClicked`. It should also check that a layout without `tvTitle` fails with a message that still names "field 'tvTitle'". If unbind clears the stored views' listeners, as it probably does, a click after unbinding should do nothing.